A repeating reminder works only once. When its alarm goes off, the notification shows, but the note keeps its old time and no alarm is set for the next one. Today the time moves forward only if the user dismisses the reminder from the notification. Even then, nothing is scheduled for the new time. A daily reminder should fire, move on to the next day and be armed for it, with no action from the user. Separately, the test for the reminders list should check the actual reminders screen, not just the request that feeds it.

Today `AlarmReceiver.onNoteReminder` only builds the notification. The step that moves a repeating note forward runs elsewhere: through the snooze screen's dismiss action, which ends in `SnoozeActivity.setAlarm(t, note, true)`. The comment on that method says the `true` branch writes `note.alarm` and saves the note off the main thread. It does not schedule anything; only the `false` branch sets an alarm directly. So a user who dismisses a daily reminder gets the new time stored and then never hears from it. A user who ignores the notification does not even get the time moved. The existing test, `repeatingReminderMovesToItsNextTime`, only covered the dismiss path and only checked the stored string, so it never noticed that nothing was armed.

I want two fixes. First, the `true` branch of `setAlarm` should schedule after it writes the time, by calling `AlarmScheduler.scheduleNoteAlarms(n)` after the save is handed to the io thread. The scheduler reads `n.alarm` from the in-memory note, which is already updated by then, so it does not need to wait for the save. I update the comment to say this branch now also schedules.

Second, the receiver should move the note forward itself right after showing the notification. I'll put a small helper on `SnoozeActivity` that the receiver calls. It works out the next time from the recurrence rule and goes through `setAlarm(next, note, true)`, so saving and scheduling stay in one place. I could copy the rule logic into the receiver, but that would mean two places computing and saving the next time. The dismiss path already knows how to do it, so reusing it keeps the two paths in step.

Edge cases: a note with no rule should be left alone by the helper, so single reminders behave exactly as now. The next time for a daily rule is the fired time plus a day, which is in the future, so the past-time guard in the scheduler does not drop it. Moving forward on fire might seem to clash with a later dismiss also moving forward. That needs a look: the dismiss path may push the time a second day ahead once the receiver has already moved it.

The test should fire the real alarm rather than open the snooze screen. It saves a note a minute ahead with a `DAILY` rule, schedules it, fires `peekNextScheduledAlarm()` and idles. Then it asserts two things: the stored alarm equals the old time plus `24 * 3600_000L`, and the next scheduled alarm's trigger time is that same value. I round the base time to whole seconds, as the old test did, so the string comparison holds. The `savedNote` helper gets a rule argument so the rule is saved with the note, not set afterwards.

For the reminders list, the current test builds a `SimpleNoteRequest` of type `ALARM` by hand, with a made-up page. That checks the query, not what the user sees. I'd rather launch `NoteReminderActivity` and check what its list actually holds. To do that, the test goes from the fragment host `R.id.main_fragment_host` through its primary navigation fragment to the `NoteListFragment` child. It then checks `noteAdapter.notes` for the note's id. The screen probably needs the device id set up first, so the test calls `StartApp.deviceId` before launching it. The imports shrink to match.